The resize button's click handler that slides the colour picker preview into view still refers to the preview's layout, panel and dim backdrop by their old field names. Those fields are now named differently on ColorPickerView, so the handler needs to follow or it will not build. Tapping it must keep opening the preview exactly as it does now.

Today, when the handler fires, it does four things:
- It stores the owner's root RelativeLayout on the preview.
- It adds the preview to that root only if indexOfChild returns -1, so repeated taps never attach it twice.
- It offsets the panel downward by its height, or by the screen width when the height is below 1 because it has not been laid out yet.
- It animates the backdrop's alpha to 1 and the panel's translationY to 0, both over 300 ms.

ColorPickerView now probably exposes these as container, sheet and overlay instead of hostLayout, panel and dimView. The fix is a straight rename at each use. I am deliberately not keeping the old names as aliases on the view. Two names for one object would let callers drift apart, and only this handler seems to use them.

Nothing else in the flow changes. The attach guard, the fallback offset and the shared 300 ms duration all stay as they are. I still need to search the project for any other reads of the old field names, such as a dismiss path that slides the sheet back out.

A test should cover three things:
- Two taps leave exactly one preview child in the root.
- The sheet starts at a non-zero translationY and ends at 0.
- The overlay's alpha reaches 1.